The filter base fragment (BaseToolBarFliterFragment) puts its content list fragment into the hosting Activity's FragmentManager, not into its own child manager. Each time the setup runs, a fresh content fragment is added under the same tag, even if one is already there. This can stack duplicate lists. It also ties the list to the Activity rather than to the filter fragment that owns it. The content fragment should belong to this fragment, exist at most once, and be reused when it already exists. Subclasses such as the street view screen must still be able to find it by its tag.

Right now the setup method always calls Fragment.instantiate on getContentFragmentClass(). It casts the result to BaseFliterFragment.ContentFragmentListener, or throws if that fails. Then it adds the fragment to R.id.list_content through getActivity().getSupportFragmentManager() with TAG_CONTENT_FRAGMENT. Nothing checks whether a fragment with that tag already exists. If the method runs again, the Activity manager can end up with a second instance, and the listener points at the newest one. The lifetime of the list should be tied to the filter fragment, so I'll move to getChildFragmentManager(). I'll look up TAG_CONTENT_FRAGMENT first and create a new instance only when the lookup finds nothing.

Even when the fragment already exists, I still run the ContentFragmentListener cast and assignment, so contentFragmentListener points at the live instance. Only after that do I return early and skip the transaction. The javadoc on TAG_CONTENT_FRAGMENT needs to say "child FragmentManager". Callers that look the list up by tag must switch too. StreetViewFragment's location action uses getFragmentManager().findFragmentByTag("contentFragment"). After this change that call would return null and crash when getDataList() is called, so it moves to getChildFragmentManager(). Other subclasses probably need the same check. A test should confirm two things. First, running the setup twice leaves exactly one tagged child fragment. Second, the listener and the subclass's tag lookup both resolve to that same instance.